In SilkCast, the methods that send a command, send an error and disconnect a paired device each keep their serialized Gson payload in a local named `s`. The one-letter name says nothing about what the value holds, which makes the send paths harder to read. Rename it to something descriptive, with no change in behaviour.

Right now `sendCommand`, `sendError` and the disconnect routine each serialize an object with `Gson().toJson(...)`, store the result in `s`, log it through `Util.log`, and pass it to `webSocket.send` when the socket `isOpen`. The disconnect path also calls `.toString()` on the result and does its serialization inside the `webSocket?.run` block; the other two serialize first. The name `s` is the only issue. It gives the reader no hint that this is the JSON payload going over the socket.

I am naming it `json` because that is exactly what `toJson` returns, and I am using the same name in all three places so the methods read alike. I am deliberately leaving the structure alone. I could pull the duplicated serialize, log and send sequence into a shared helper, but that would change more than a rename calls for. The log messages, the `isOpen` checks, the redundant `toString()` and the catch blocks all stay as they are. The change is local to each method, so no other code needs touching, and no new test applies beyond the existing send behaviour still holding.